The circle sync list screen does not build cleanly. Its paging code ends a load-more round through a recycler view call whose name says nothing about what it does. The trip entry point also depends on a record-screen helper that currently holds the build back. Paging and the record button should keep working as before.

Today CircleSyncSecondActivity ends each load-more round with mRecyclerView.e(). It does this in both paging callbacks when data comes back, and again in noMoreData, which also clears the endless listener. The name e() is unclear, and the sibling CircleDetailNewActivity uses the same pattern, so I'll move both screens to the descriptively named completeLoadMore on the recycler view. Other callers of e() probably need the same rename, so I should search the project. The behaviour has to stay the same. An empty page still calls noMoreData, and a non-empty page finishes the load and then appends to mAdapter.

The TYPE_TRIP branch calls ActivityUtils.openRecordActivity, which probably pulls in RecordMainActivity at compile time. I'll start the activity by its full class name through ActivityUtils.startActivity instead, as other screens do in the interim. The catch is that a typo in the name string only fails at runtime, so a test should tap the trip entry and confirm that RecordMainActivity opens. It should also confirm that an empty page stops further onLoadMoreData calls.